Skipping the alarms-and-reminders permission prompt records it the same way as any other skipped permission. It should instead be recorded as a deliberate dismissal of the tamper check for that permission. Separately, the expandable filter feature's request code should follow the view type the holder now defines by default.

In the alarms activity's skip branch, when a permission is still pending, I log "AlarmReminderPermissionsSkipBtn" and then call `tamperedPermissionsHelper.markSkipped(pendingPermission)`. The generic skip marker probably doesn't tell the helper that the user dismissed the alarms/reminders tamper prompt specifically. So later checks may re-prompt, or may treat the skip the wrong way. I'm switching the call to a dedicated `markAlarmsRemindersDismissTamper` on the helper, and that method needs adding or checking on the helper class. The null guard stays as it is. `finish()` still runs whether or not a permission was pending.

In case 11, the request code currently comes from `ExpandableViewHolder.CODE`. I'm reading it from `ExpandableViewHolder.Companion.getDEFAULT_VIEW_TYPE()` instead, which means the holder's companion has to expose that value. I'd still confirm that `FiltersView` expects the same value.

A test should check three things: skipping with a pending permission calls the new helper method, skipping with no pending permission calls nothing, and the activity finishes in both cases.